The ActorScaling helpers, and the screens and dialogs that call them, refer to libGDX through short, unclear names: type names like b_2, fields like k_3 and l_2, and one-letter method calls like c and a. Nobody can tell at a glance that these are an image, an actor, its width and height, and size and position setters. That makes the sizing and centring logic hard to check or change, and it keeps the code tied to those odd names. I want these helpers written against the normal, readable scene2d API, with every result staying exactly the same.

Today every helper in ActorScaling takes a target of type com.badlogic.gdx.f.a.b.b_2 and, where it needs one, a parent of type com.badlogic.gdx.f.a.b_2. It reads k_3 and l_2 directly and calls c(w, h) and a(x, y). From how they are used, I read k_3 as width, l_2 as height, c as setSize and a as setPosition. The types are plainly scene2d's Image and Actor. For example, fitAndCenter centres the target by taking half the parent's k_3 and l_2, minus half the target's own. That only makes sense if those are dimensions.

So the fix is to name things for what they are. Targets become com.badlogic.gdx.scenes.scene2d.ui.Image, and parents become com.badlogic.gdx.scenes.scene2d.Actor. Field reads become getWidth() and getHeight(), c becomes setSize, and a becomes setPosition. I keep the fully qualified type names in the signatures, as the file already does, rather than adding imports. That keeps this a pure renaming. Reading through getters instead of the raw fields should be equivalent for Actor, since they just return those fields. setSize should match the old two-argument size call as well.

I deliberately keep every formula the same. fitScaled still multiplies offset by ConstantHolder.ScreenSize.scale and subtracts twice the result from each parent dimension. fitToBounds still scales to the height first and then shrinks again only when the width exceeds the bound, using one factor for both sides. scaleToFit still takes the minimum of the two ratios and returns it. fitToWidth currently computes its first factor as width divided by the target's height. That looks questionable, but changing it here would mix a behaviour change into a renaming, so it deserves a separate look. The comments that mention k_3 and l_2 also need updating to say getWidth() and getHeight(). Otherwise the notes about centring using the parent's size, and about the width check, would point at names that no longer appear.

These helpers are only useful if callers hand them the same types. So the call sites must move together. ArenaScreen, GuildRequestDialog and DailyQuestDialog all build images and tables with the old names, and DailyQuestDialog's showReward passes an icon into fitToBounds. Those files need the same treatment: Table, ScrollPane, Image, Texture, Array, TextureRegion, and the getter/setter forms. Any other caller of ActorScaling probably needs a look too. A mismatch between an Image here and an old-style image there would not compile.

There are a few edge cases to keep in mind. A target with zero height makes fitToBounds divide by zero, exactly as before. Nothing about that changes, and I'm not adding guards in this pass. Centring in fitAndCenter still uses the parent's own size, not the reduced width and height passed in. fitScaled therefore trims the image but keeps it centred in the full parent.

A test should fix the numbers the comments already promise. scaleToFit on a 200 by 100 image with bounds of 100 by 100 returns 0.5 and leaves the image at 100 by 50. fitScaled with offset 5 at scale 2 fits the target into a box 20 smaller in each dimension than the parent. fitToBounds on a wide image keeps the aspect ratio and ends no wider than the bound. fitAndCenter places the image so its centre matches the parent's centre.